Several parameter names in the domain list classes are cryptic or wrong. Examples are `nameu` in `getUnities` and a `getListInfo` parameter called `path` in the abstract declaration but `title` or `databaseInfo` in the subclasses. This makes the code hard to read. The names should describe what each value actually is, and they should agree between the base class and its subclasses.

In `DomainList`, the static `getUnities` takes a parameter named `nameu`. It reads the count from inside the last parentheses of a string built by `getNameWithUnities`. The abstract `getListInfo` declares its argument as `path`. The subclasses pass that argument as the first argument to `ListInfo`, whose constructor elsewhere takes it as `domainName`. `ExcludesList` calls it `title` and `ItemsList` calls it `databaseInfo`. None of these names says what the value is. I'll rename them to `nameWithUnities` and `domainName`, and use the same name in every override so the contract reads alike in each place.

Behaviour doesn't change. `getUnities` still returns -1 when there is no '(' and still assumes the string ends with ')'. The same cleanup applies nearby: misspelled locals, stray characters in the debug strings, and `DomainInfo`'s `time` parameter, which is really a field index. Callers should probably still compile untouched, since Java parameter names aren't part of the signature. A quick existing-behaviour test of `getUnities` on "Red (12)" and on a name without parentheses would confirm nothing moved.